The grant and upgrade entry points on JTRemoteBaseManager have names and parameter names that don't match what callers actually pass. For example, a method named for sending a command receives a token, a user id, a phone, a code and a nickname. The callers in VehicleControlApi and RemoteCommands also use short, unclear method names, so no one can read a call and tell which argument lands where. I want each of these methods named for the grant or upgrade operation it performs, with parameters named for the values callers supply. Argument mix-ups should be easy to spot in review.

Today the manager has sendCommand, bindVehicleByQrcode, queryCommandResult, sendAirConditionerTimer, queryAppOtaUpdate and queryDeviceState. Each one forwards its arguments positionally to a VehicleRequestApi request (requestAuthCode, requestVehicleBind, requestVehicleVerify, requestPageUpload, requestCodeCheck) along with getBrand(), or, for the OTA one, to VehicleService.cancelScheduleTask. The parameter names describe none of what the callers send. VehicleControlApi passes tspToken first and tspUserId second or third, plus a vin, a code, a nickname or a page. The old signatures call those slots userId, phone, uid or accessToken. The callers in VehicleControlApi and RemoteCommands reach these methods through unclear short names such as i0, h0, J, e, b0 and u, so the mismatch is hidden on both sides.

My fix is to rename each method for its grant role and rename its parameters to match the caller. The methods become activating a grant, creating a grant link, cancelling one, querying the link list, querying grant info, and running an OTA upgrade. Where a parameter only needs a new name, I keep the positional forwarding as it is: token, userId, vin and the code, nickname or page JSON go through in the same slots. I prefer this to adding wrapper methods or reordering the caller arguments. Wrappers would keep the misleading names around, and reordering at the call sites would touch every caller's logic when only the labels are wrong.

Activating a grant is the one place where the forwarding order is not a straight pass-through. The signature takes token, userId, userPhone, code and nickName, but requestAuthCode gets nickName before code. sendRemoteSetting already passes carControlValue ahead of carControlRule, the reverse of its own parameter order. So I need to check requestAuthCode's real parameter order in VehicleRequestApi before settling which value goes in which slot. For the OTA method, I rename the parameters to taskId and pcode, since RemoteCommands.bindPhone passes a task id and remoteCtrlPwd there. The old comment about appId shadowing a static field then no longer applies, so I drop it. The log text inside still says getAppOtaVersion, and the listener null check and false return stay unchanged.

Other code has to follow. VehicleControlApi's five call sites switch to the new names. bindPhone in RemoteCommands renames its phone parameter to taskId and calls the OTA method by its new name. Any subclasses or other callers of the old or short names probably need the same update, and I still need to search for them.

A test should mock VehicleRequestApi.getQosLevels() and check that each manager method forwards its arguments in the expected order with getBrand() appended. It should pay particular attention to the nickName and code order for the grant activation, and check that page JSON comes from CommonUtil.pageToJson. For the OTA path, it should confirm a null listener returns false and that vin, taskId, pcode and accessToken reach cancelScheduleTask in order.